Several checkout and review fragments keep their view binding, view model, adapters, navigation arguments and small state flags private. Code outside the class body, such as tests or helper code that drives these screens, cannot reach them. Checkout step three should also hold the Google Play Services `PaymentsClient` directly rather than the in-house `GooglePayClient` wrapper, so the payments client matches the platform API. The goal is to make these fragment members reachable from outside each class without changing how they are created or used.

In `CheckoutStepThreeFragment`, `navArgs`, `addressAdapter`, `viewModel`, `giftCardAdapter`, `binding`, `shouldTrackStep` and the `lateinit` `paymentsClient` are all private. `paymentsClient` is typed as `paymentclient.GooglePayClient`. The view model is created lazily through Koin with `parametersOf(navArgs.deliveryMode, navArgs.shippingAddress)`, and that order must match the Koin definition. The same private-member pattern shows up in the review, gift card, front shop, payment and chat fragments that need the same treatment.

I plan to drop `private` on the members that outside code needs and leave the rest alone. In this fragment that means `cartFlags`, `googlePayClient` and `cartAdapter` stay private. I would make the others `internal` if the tighter scope were the only concern. I'm keeping default visibility so this fragment matches the sibling fragments I'm changing the same way. The type swap to `com.google.android.gms.wallet.PaymentsClient` means the code that assigns and uses `paymentsClient`, and probably `GooglePayHelper`, needs a look to confirm it produces and accepts the Play Services type rather than the wrapper.

Opening these members brings out hazards that used to stay inside the class. The `paymentsClient` property is `lateinit`, so reading it before it is assigned throws. `binding` is only valid while the view exists. Touching `viewModel` early forces `navArgs` to be read, which fails if the arguments are not set yet. The lazy creation and parameter order must stay exactly as they are. A test should check three things: after view creation the exposed `binding`, `viewModel` and adapters can be reached; the view model receives the delivery mode and shipping address in that order; and `paymentsClient` is a `PaymentsClient` once it is assigned.